In Desenhador3, the code that builds a 2D contour for each machining feature (FeatureDeUsinagem) in a setup tests fuTmp.tipo against bare integers such as 1, 2, 3, 6, 7 and 11. Nothing in that code says which feature kind each number means. A reader has to look the codes up elsewhere, and a wrong digit goes unnoticed. The filter condition and the switch cases should refer to feature kinds by their named identities, so the drawing logic reads clearly and matches the rest of the codebase, which refers to feature and operation kinds by name in other places.

Right now Desenhador3 loops over the FUs of a setup. It keeps only those whose tipo is 2, 3, 1, 6, 7 or 11 and then switches on tipo to build pontosTmp. Case 1 closes the contour with f1.D1/2 and reads like a face. Case 11 casts the first feature to ODSplineVirtual. Case 3 sets interno and reads like an internal block. Case 2 uses f1.D2/2 and reads like an external block. Cases 6 and 7 cast to GrooveComplexo, and 7 also sets interno. I can infer the meaning of each branch from its body, but the numbers say nothing about it.

The fix is to use the named constants FeatureDeUsinagem already exposes for these kinds: FACE, BLOCO_EXTERNO, BLOCO_INTERNO, GROOVECOMPLEXO_EXTERNO, GROOVECOMPLEXO_INTERNO and SPLINE_EXTERNA. Other code is moving the same way. The contour builder in the file with GrooveRadial and OtimizacaoPanel compare feature kinds against FeatureDeUsinagem constants, and WebCAPPFrame names OperacaoDeUsinagem kinds. I'd rather reuse those static fields than add a local enum or a map. An enum would mean changing the type of tipo everywhere, which is far beyond a readability fix.

One Java detail matters. For the constants to work as case labels, they must be compile-time constant ints, meaning static final fields with constant-expression initializers. If any of them is non-final or computed, the switch won't compile. I also need to check that each constant's value equals the literal it replaces. That means FACE is 1, BLOCO_EXTERNO is 2, BLOCO_INTERNO is 3, GROOVECOMPLEXO_EXTERNO is 6, GROOVECOMPLEXO_INTERNO is 7 and SPLINE_EXTERNA is 11. A mismatch would quietly send a feature down the wrong branch. The 11 needs the most care: OperacaoDeUsinagem uses its own numbering, and there 11 is PERFILAMENTO and SPLINE_EXTERNA is 14. I must take FeatureDeUsinagem.SPLINE_EXTERNA and not the operation constant with the same name.

The filter condition and the switch have to stay in step. Every kind the if lets through needs a matching case, and the same six kinds appear in both. Kinds outside that set, probably 4, 5 and others, are still skipped as before. The order of the terms in the condition doesn't change its result. Desenhador3 already refers to FeatureDeUsinagem directly, so no new import is needed here. OtimizacaoPanel does need one for its own comparison.

The branch bodies stay exactly as they are: the getPontosContornoFeatures calls, the Ponto2D closing points, the interno flags and the casts to ODSplineVirtual and GrooveComplexo. Only the labels and the guard change, so the drawn output should match what it is today.

For testing, I'd pin the values with a small check that each FeatureDeUsinagem constant used here equals its old literal. Then I'd run the drawing on a part that has one FU of each of the six kinds and confirm the contours, especially which ones are flagged internal, match the current rendering. A compile of the switch also proves the constants are compile-time constants.